The settings screens, including the main system settings screen, do not reference their layouts, view ids and strings the same way. They go through an `AppResources` holder, and it is imported from different packages. This screen pulls it from `com.obdatro.app`, while the find-password, about and master-protocol screens pull it from `com.obdatro.resources`. That makes it unclear which definition is authoritative and easy for ids to drift from the real layouts. The wanted outcome is for every settings screen to use the app's own generated resource class directly and consistently. Screen behaviour must stay exactly as it is now.

Today `SetActivity` inflates `activity_set` through `AppResources.Layout`. It looks up about twenty rows, labels, images and toggles through `AppResources.Id`, sets its title from `AppResources.String.set_title_systemSet`, and dispatches clicks in `onClick` by comparing `v.getId()` against `AppResources.Id` constants. The notice popup inflates `popup_toast_set_switch_notice` and fills `tv_toast_msg` through the same holder. Every resource reference in the file goes through this one indirection, imported from `com.obdatro.app`.

The problem is the indirection itself and its inconsistency. The sibling settings screens (`FindPasswordActivity`, `AboutActivity`, `MasterProtocolActivity`) import an `AppResources` from a different package, `com.obdatro.resources`. So it is not obvious which class is the real mapping, or whether both agree with the generated ids. If a holder's value ever differs from what the layout actually defines, `findViewById` returns null or the wrong view. The symptom would be a crash or a dead click handler far from the cause. The generated `com.obdatro.app.R` is the source of truth for these resources. Referencing it directly removes the question.

I could instead keep a holder and just unify its package. That still leaves a hand-maintained mapping to keep in sync with every layout edit, for no benefit visible in these screens. Looking resources up by name at runtime would be worse still, since it loses compile-time checking. Switching to `R.layout`, `R.id` and `R.string` gives the compiler the job of catching a renamed or removed id. It is also a mechanical, low-risk edit: the resource names stay identical and only the qualifier changes.

A few places need care. `onClick` uses an if/else chain on `v.getId()`, not a switch, so it keeps working whether or not the `R.id` fields end up compile-time constants in this module. I keep it as if/else. The holdings row and `tog_holdings` both route into the same branch. That must still hold, so one tap flips the toggle exactly once, sending 0 when turning off and 1 when turning on. `titleView.setText` and the popup's `setViewText` take resource ids, and `R.string` and `R.id` values feed them the same way. The share row is still hidden right after lookup, so its id must still resolve even though it is gone from view.

Beyond this file, the three sibling activities get the same switch, since they share `BaseSetActivity` and the same problem. Other files referencing either `AppResources` still need a look. Once nothing uses them, the holder classes can probably be removed, but I want to confirm that before deleting anything. I also need to check that every name used here exists in the app's resources, for example `ll_switch_show_holdings_to_broker`, `tog_toMsgNoDisturbing`, `ll_server_speed` and `set_title_systemSet`. Otherwise the build fails, which is the point.

A test should pin down behaviour, not the refactor. After `initViews`, every looked-up view should be non-null and of the expected type, with the share row gone. The title should show the `set_title_systemSet` string. Clicking either the holdings row or its toggle should flip the toggle once and request the matching 0 or 1 state. Clicking `img_notice` should show the popup carrying the notice message. When logged out, the holdings row should be hidden.